Several activities construct their API call helper by explicitly casting `this` to `IHUApiCalls.OnAPICallCompleteListener`, even though the activity already serves as the listener. The redundant casts add noise and hide what the code actually relies on. They should be removed so the call sites read cleanly, with no change in behaviour.

In `GetAllFlatsWings` and `GetAllRowHouseWings`, the activity builds an `IHUApiCalls` with a call name (`GET_FLATS_WINGS` or `GET_ROW_HOUSE_WINGS`) and `ParcelWingsListActivity.this`, cast to `IHUApiCalls.OnAPICallCompleteListener`. The cast is probably redundant because the class already implements that interface. If it does not, the cast only defers a type error until run time. Dropping it turns that into a compile-time check, which is better than keeping a cast that hides a mismatch. I still need to confirm the class's `implements` list includes the listener before relying on this.

The same cleanup applies to the pending-visitors and residence-number activities, plus likely others. I am not adding an adapter or a wrapper listener, since the activity already plays that role. The offline branch stays a toast with no request, and the call name still tags the response. No new test is needed beyond the project compiling. A smoke check should show the wing lists still loading for flats and row houses.